In CountdownTimerTask the constructor parameters are named tm and l, and the field holding the second value is called arg1. Reading run() means tracing what arg1 holds in each mode. Rename these to descriptive names so the two-mode task is easier to follow, with no change in behavior.

CountdownTimerTask serves two purposes, chosen by mode. With MODE_COUNTDOWN_TICK it keeps a TimerManager in target and a TickListener in arg1. It then posts a tick to the manager's handler, casting arg1 to TickListener. With mode 1 it keeps a VideoOneClickGiftLayout in target and a Ref.IntRef in arg1. It increments the ref and acts once the count reaches 5. The name arg1 says nothing about either use, and the parameters tm and l are hard to read. I rename the field to payload, since it holds a different type per mode. A single neutral name fits better than two typed fields. The other constructor's parameters, ref and view, already read well.

This is a rename only. The cast sites in run() must use the new field name. mode, target, the branching and the counting stay as they are. The field is private, so nothing outside the class should be affected. Calls that pass constructor arguments by name still need a check. Behavior tests would cover this: a tick is delivered to the listener, and the layout reacts on the fifth run.